On the order detail screen, two failure paths leave the user misled or stuck. If the receipt download throws partway, the notification still reads "Download complete" for a file that is missing or incomplete. If the send-receipt request gets a non-successful HTTP response, the progress dialog stays open and nothing is shown. The download notification should say it failed, and a server failure should close the dialog and show the server error message.

In the download task, the inner catch only prints the stack trace. Because of that, onPostExecute always runs the success path: it sets "Download complete" and builds an intent from myDir. myDir keeps pointing at the target path even when the write failed. My fix is to clear myDir to null in that catch and have onPostExecute check it first. On null it sets "Download failed", clears the progress bar, posts the notification and returns. I prefer this over adding a separate success flag because myDir already has to be valid for the completion path, so a null file cleanly means there is nothing to report. The outer MalformedURLException branch still needs a look to see whether it can leave myDir set without a file.

For sendReciptCall, onResponse only handles response.isSuccessful(). A non-2xx response falls through, so the dialog keeps spinning. I'll add an else branch that dismisses mProgressDialog if it is showing and shows ApiError.SERVER_ERROR through Utils.showMessageDialog. The vendor detail screen gets the same download and server-failure treatment, so the two screens stay consistent, and I'll update the stale comments as well. A test should force a 500 on the receipt route and assert that the error message appears and the busy dialog is gone. It should also check that a failed download posts "Download failed".